Text items still do all their measuring, wrapping and drawing through the old renderer helpers. Font metrics, sprite sizes, boxes, text and icons are moving to the assets class that the new game canvas and the option menus already use, so text items need to follow. Otherwise they break, or disagree with the rest of the UI about sizes and line breaks. Wanted: text items measure, wrap, size, align and paint exactly as they do today, using the same font and sprite source as everything else.

TextItem leans on Renderer for everything it measures or draws. The constructor path sizes text with stringWidth2 plus padX on both sides. When that exceeds boxWidth, it wraps with wrapTaggedLine, takes the String[] from slot 0 of the result, and shrinks textWidth to the widest wrapped line. The text-setting method does the same with wrapText. Heights are always lines.length times (getFontHeight + 1), minus 1, plus padY twice. Icon size comes from getSpriteHeight for both dimensions. paint uses drawSprite, drawBox and drawText.

These helpers now live on GameAssets. The new GameEngine calls GameAssets.drawText for its soft-key labels, and OptionMenu is switching every getFontHeight, drawBox, drawText, wrapTaggedText, getSpriteHeight and drawScrollbar call to GameAssets. TextItem is one of OptionMenu's main building blocks: it paints items[0] as a title and reads items[0].boxHeight. It cannot keep measuring through a different class from the one its container uses. If it did, it would either stop building or drift out of step with the menu's layout.

I'm going to swap each Renderer call for the GameAssets static of the same name and signature, and leave the arithmetic alone. I could keep Renderer as a thin forwarder so this file wouldn't change, but then the codebase would have two names for one thing, and a later edit could easily split them again. I could also have TextItem reach the helpers through an engine instance, but every call site here is static and nothing else in the class holds such a reference. That would add plumbing for no gain.

The edge cases are in the layout maths, and I'm preserving that exactly. Both the VCENTER and BOTTOM branches of textY, the "+ 0" slack in wrapTaggedLine's width argument, and the -1, -1 origin handed to setBounds for autosize all keep their current form. One risk needs watching. The constructor and paint wrap everything in catch(Exception e){} and discard the error. So if a GameAssets helper throws, for example because a font isn't loaded yet, the item silently stays unsized or undrawn. I'll check that GameAssets' font tables are ready before any TextItem is built. The icon path still treats sprites as square, using getSpriteHeight for both width and height, and that stays as it is.

Beyond this file, OptionMenu's Renderer calls have to move in the same pass, alongside the new GameEngine and the GameScreen changes. GameScreen also swaps Assets.strings for GameAssets.otherText and setScene for playSound. Once that's done, I'll search the project for leftover Renderer references so nothing still points at the old helpers. I'll also confirm that GameAssets.wrapTaggedLine keeps returning the lines in slot 0 of the result, because TextItem casts that slot to String[] directly.

Tests should pin the numbers the comments already promise. Two lines of a 10px font with padY 2 should give a box height of 25. A single line VCENTERed in a 30px box should put textY at 15. BOTTOM alignment should give boxHeight - padY - (lineCount - 1)(fontHeight + 1). A string wider than the box should wrap, with the reported width equal to the widest resulting line, not the unwrapped width. An item with an icon should get iconWidth and iconHeight both equal to that sprite's height, and its text area should start after the icon. Finally, the next text line's y should be the top plus textY plus one (fontHeight + 1) per line. These results should match what the same inputs produced through Renderer.